The login screen tests press their buttons with a bare performClick and then check the result straight away. That assumes each click handler and the UI update it triggers have already run by the time the assertion executes. When that assumption fails, the tests break for reasons unrelated to login. The "60S" countdown label is read immediately after tapping get-code, and the wrong-password toast check reports only a bare boolean. The login tests should press buttons the way the other screen tests now do. They should wait for asynchronous UI changes, and a failure should show what actually appeared.

Right now the code-login test and the password-login test call performClick directly on btn_getcode, btn_switch and btn_submit. The countdown assertion expects the button text to be "60S" on the very next line, with no wait. If the label is set through a posted runnable or a handler, that check is probably racing the main looper. The wrong-password case does use AppRunner.waitFor, but it wraps the call in assertTrue. A timeout then reports only "a wrong password is refused" and never says which toast text was actually there.

The settings, find-order, withdrawal and nickname tests are all moving their clicks to Backend.tap, so I'll do the same here for consistency. Whatever tap does around the click, probably settling the looper or pending backend work, will then apply on this screen too. For the countdown I'll keep a reference to the TextView and poll for "60S" with waitFor and a 2000 ms limit. The limit needs to be short, because the countdown keeps ticking and a long wait could let the label move past 60. For the toast I'll let waitFor run for up to 10000 ms without using its result. Then assertEquals compares "手机号或密码错误" with ShadowToast.getTextOfLatestToast(), so a failure prints the toast that really showed.

The rest of each test stays the same. Token checks go through SharedPrefs, the isFinishing waits keep 10000 ms, and the userInfo lookup that confirms the mobile number is untouched. The tests need to pin down the following. The countdown must start after get-code is tapped. A wrong password must leave TOKEN empty and show the exact refusal text. Retrying with the right password must finish the activity and log in as the registered mobile. setText on the EditTexts stays synchronous, so those calls don't need the new helper.